The drawer helper and the view pager fragment still cast every findViewById result by hand, for example to ViewGroup, DrawerLayout, ListView and ViewPager. The toolchain now infers the view type, so these casts are redundant noise and draw lint warnings. The drawer helper also calls its activity reference "activityFragment", even though it holds an AppCompatActivity and not a fragment, which misleads readers. Both classes should be tidied so that the lookups read cleanly and the variable names say what they hold. Drawer and pager behaviour must not change.

Today the constructor of DrawerManager looks up the drawer container and the DrawerLayout and casts each one, to ViewGroup and to DrawerLayout. init() looks up the list through ResHelper.getViewId(mContext, "drawerList") and casts it to ListView. ViewPagerFragment does the same with its pager, casting to ViewPager. Each of these methods then fetches the activity from the weak reference mActivityPtr into a local named activityFragment: init, onDrawerItemClicked, updateTitle, setSelectedItem, setup, and the onDrawerClosed and onDrawerOpened overrides inside the anonymous ActionBarDrawerToggle. refreshToolbar also takes a parameter of that name. None of this is a bug. It is noise that makes the code harder to read.

The casts are redundant because findViewById is probably generic in the SDK and support library we compile against, returning T extends View. Assignment context then infers the target type. I want to confirm the compile SDK really gives the generic signature before dropping the casts, since on an older one the code would not compile. Where the result goes straight into a typed field, as with mDrawerContainer, mDrawerLayout, mDrawerList and mTabsPager, inference covers it fully. A wrong id would still fail at runtime with a ClassCastException, only now at the inferred cast and not an explicit one. So the runtime behaviour is the same.

I considered leaving the casts, or only silencing the lint warning, but that keeps the clutter and hides real redundancy warnings elsewhere. For the name I could pick "host" or similar. "activity" is the plainest fit because the type is AppCompatActivity, and nothing here deals with fragments except through getSupportFragmentManager. I will rename consistently across every method so no stray "activityFragment" is left. The refreshToolbar parameter gets the same name, so updateTitle simply passes its local through.

One detail needs care. In setup() the outer local becomes "activity", and the two overrides inside the anonymous ActionBarDrawerToggle also declare a local "activity". Java allows a local in an anonymous class method to shadow an enclosing method's local; only lambdas forbid that. The old code already shadowed activityFragment the same way. I will keep the inner lookups rather than capture the outer variable. The callbacks can fire long after setup returns, and re-reading mActivityPtr with the null check preserves the early return once the activity is gone. Capturing would also pin a strong reference the weak pointer is meant to avoid.

Everything else stays as it is. The null checks are the same. The title still goes through getSupportActionBar().setTitle(mTitle) and invalidateOptionsMenu. The drawer callbacks still call supportInvalidateOptionsMenu and mDrawerToggle.syncState. setSelectedItem still replaces the fragment in the view found by "content_frame". Other classes that cast findViewById results probably deserve the same cleanup, and I should search the project for them, but that does not block this change.

Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these lookups. A useful test still pins the behaviour. It should verify that setup() attaches the adapter to mDrawerList, and that setSelectedItem with a fragment provider replaces content in the content_frame container. It should also show that updateTitle sets the action bar title, and that onDrawerOpened and onDrawerClosed return early without crashing once the activity has been collected. For ViewPagerFragment, the pager should get the TabsPagerAdapter after creation.